The flight refund passenger-selection screen no longer builds. It calls methods on the two segment passenger adapters and on the invoice controller under names those classes do not offer. Because of this the refund flow cannot be shipped. I want the screen to build and to work as it did. Each segment lists its refundable tickets. On a linked (split) order, picking passengers on one segment picks the same passengers on the other. The invoice form shows or hides with the invoice toggle and with whether any ticket is selected. The delivery-type row appears only when the order carries a delivery type.

This activity drives two passenger lists, one per flight segment, and an embedded invoice form. When the refund model loads, it loops over the segments. It binds `firstSegmentAdapter` or `secondSegmentAdapter` to the list and hands each one the segment's tickets. On a split order, a selection on one segment is mirrored onto the other adapter. The loop then walks both segments' tickets and matches them by passenger name. The invoice part is driven through `invoiceController`. `customInitView` hides the form and preselects invoice type 2. Emptying the selection saves the invoice state and hides both the "use invoice" row and the form. Restoring that state shows or hides the form according to the saved icon state. `showDeliveryInfo` hides the delivery-type row when there is no invoice relate info or its delivery type is empty.

The problem is one of naming only. The activity calls `setTickets`, `selectPassengers`, `hideForm`, `showForm`, `setInvoiceType` and `setDeliveryVisibility`. The adapter and controller appear to expose this behaviour as `addTickets`, `setSelectedPassengers`, `hide`, `show`, `checkInvoiceType` and `setDeliveryTypeVisible`. I need to confirm each of these against the adapter and controller classes before relying on them. With the names out of line, the file does not compile.

I could add the old names back as thin aliases on the adapter and the controller. That keeps this file untouched. But it leaves two names for every operation, and the next caller has to guess which one is canonical. This activity is probably the only caller of the old names, so I would rather move it onto the names the classes already have. I keep every argument and call site as it is: the `View.GONE`/`View.VISIBLE` values, the type `2`, and the selected-ticket lists.

The one rename that may not be a pure rename is `setTickets` to `addTickets`. "Add" suggests appending rather than replacing. If the segment-binding code can run more than once on the same adapter, for example after a reload, the list could show each passenger twice. It would also inflate anything derived from the adapter's contents. `passengerCount` itself is computed from `segment.getTickets()`, so it is not affected. I need to read `addTickets` and check whether it clears first. If it does not, I need to confirm that this code path runs only once per adapter instance. The same care applies to `setSelectedPassengers`. The mirroring logic depends on it replacing the other segment's selection, not merging into it. Otherwise deselecting on one segment would leave stale checks on the other. `hide` and `show` should be checked to confirm they only toggle the form and do not reset its fields. `saveInvoiceState` and the restore path count on the form keeping its content.

Nothing else in this file needs to change. The match by passenger name, the ticket-count logic and the visibility toggles on `lay_use_invoice` and `flyDeliveryLine` all stay as they are. Any other screen that uses the same adapter or invoice controller under the old names would need the same treatment. A project-wide search for the old method names should settle that.

A test should pin down the behaviour, not just the build. For a two-segment split order, selecting passenger A on the first segment should select A on the second, and deselecting should clear it there too. Binding a segment should show exactly that segment's tickets, with no duplicates. On init, the invoice form should start hidden with type 2 checked. Clearing the selection should hide the form, and restoring a saved "selected" state should show it again. The delivery-type row should be hidden when the invoice relate info is null or its delivery type is empty, and visible otherwise.